The video click handler that opens a tapped video in a LeafActivity imports Unit, Function1, Lambda and Intrinsics from unclear packages (error, app.functional, m5, v5). It also gets its context through an unexplained k0() call. It should use the standard Kotlin runtime types and the documented Fragment context accessor, like related screens, so it builds and reads clearly.

Right now VideoClickHandler extends Lambda and implements Function1. It puts the clicked video into a Bundle under the "video" key and starts VideoPlayFragment through LeafActivity.Companion.start with this.fragment.k0(). The imports point at packages like error.Unit, app.functional.Function1, m5.Lambda and v5.Intrinsics, whose purpose is unclear. k0() is equally opaque. Judging by how it is used, it probably returns the fragment's required Context. Sibling classes such as VideoClickAction and BrandSeriesFragment are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and to requireContext(). I'm applying the same mapping here so the whole module stays consistent.

This is not a behaviour change. The "video" key stays, because VideoPlayFragment must read its video under that same key, and the target class does not change. I only swap imports and replace k0() with requireContext(). requireContext() throws if the fragment is not attached, which I assume matches what k0() did, though that still needs a look. A test should check that a click starts VideoPlayFragment with the Parcelable under "video".